When the administrator adds or removes stock for a product, the category they are currently administering silently changes in the session to a different one, often the last category in the list. After a stock change, the chosen category should stay selected, with its products refreshed, so the admin screens keep showing the right category.

Both stock actions in ProductoControlador rebuild every category in listaCategoriasActualizada with updated product copies. Inside that loop they put each rebuilt categoriaTemp into the session under "categoriaTratada". Whatever category the loop handles last wins, regardless of which one the admin picked through administrarCategoria. With a single category the bug stays hidden, which is probably why nothing caught it. My fix is to read the current "categoriaTratada" before the loop and replace it only with the rebuilt category whose id matches. The admin's choice is kept and the object still gets the fresh product list. If nothing is selected yet (null), I leave the key alone rather than inventing a selection. The id comparison uses ==, so I need to confirm getIdCategoria returns a primitive. The same correction is needed in both the add and subtract paths.

The existing test only builds one category, so I'll extend it. It should create the product's category plus a second, unrelated one ("tuercas"), select the first via administrarCategoria, then run the add and subtract stock actions. It should still check stock.jsp and the final stock of 0. Finally it should assert that the session's "categoriaTratada" has the first category's id.